Loading a sprite sheet opens a resource stream for the sheet's data file and never closes it. On a phone, where file handles and memory are scarce, every sheet load leaks a stream. The stream should be released after each load, whether it succeeds or fails.

The loader reads the image with Image.createImage and hands SpriteSheet.read a DataInputStream wrapped around getResourceAsStream for the ".s" file. Nothing holds a reference to that stream, so it is never closed. Any exception is caught, printed with the sheet name, and null is returned. On a MIDP device, resource streams left open can tie up native handles, so loading many sheets over a session probably adds up.

I'll declare the raw InputStream before the try, assign it inline where the DataInputStream is built, and close it in a finally block. Closing the underlying stream is enough because the DataInputStream adds no resources of its own. The stream can be null: Image.createImage may throw before it is assigned, or getResourceAsStream may return null. So the close call sits in its own try/catch that swallows everything, including a NullPointerException. The existing null return and log line stay as they are. A test should check that the stream is closed after a normal load and after a load whose data is missing or corrupt.